TransitionContentLambda still carries case 2, the payout quote route that calls AccountScreensKt.PayoutQuoteScreen with an account, delivery and layout view model. The only thing that builds case 2 is SwitchingLambda case 0, and that case is itself never created and is being left out of the build. Case 2 is therefore dead code, and it keeps AccountScreensKt and the account view model types tied into the built lambda. Case 2 should sit with the other uncreated cases, 4, 5 and 8, outside the build. The built lambda should then name only the routes the project actually creates.

Today TransitionContentLambda's invoke switches on classId. For case 2 it casts its captured fields (NavBackStackEntry, widthMeasureSpec, UrlOpener) to AccountViewModel, DeliveryViewModel and LayoutViewModel. It null-checks the transition scope and the back stack entry, then calls PayoutQuoteScreen. Cases 4, 5 and 8 were already moved out to TransitionContentLambdaUncreatedCases. They were moved because no creator builds them and the classes they name stand under no name. Case 2 was kept because it had a creator, SwitchingLambda case 0. That case is now moving out too (its creator builds case 6), and TransitionRouter's modes 3 to 5 and its default are also moving into their own uncreated-cases class. So case 2 has no live creator any more.

I will move the case 2 branch verbatim into TransitionContentLambdaUncreatedCases. It goes before case 4, and I will add the three app.ui imports it needs. The class comment needs rewording on two points. Case 2 drops out of the list of cases the creators build. The comment should also explain that case 2's only creator is itself uncreated and left out. I am not reworking the body. The other uncreated classes copy their cases unchanged, and keeping case 2 identical makes the move easy to check against the old branch. Deleting the branch outright would be the other option, but it would lose the record of what the route did, and the sibling files keep that record for their cases.

In TransitionContentLambda the branch goes and so do its three imports. The comment above case 6 should name cases 2, 4 and 5. The uncreated-cases class is left out of the build, so it does not have to compile against AccountScreensKt. I still keep its field names and casts in line with the built class so the text stays faithful. I still need to check whether AccountViewModel or LayoutViewModel are used by any other branch of TransitionContentLambda before I drop the imports.

A check should confirm that TransitionContentLambda no longer mentions AccountScreensKt. It should also confirm that the constructor calls the project still makes (0, 1, 7, 9, 10, 11, 12, 16, 25 and 26) still reach their branches, and that the build passes with the uncreated files excluded.